The share-photo upload in UpdateMorePicLogic posts to a server address hardcoded in the request call. Across the logic classes, the server base differs, some using a literal IP and some a hostname. Switching servers means editing many classes by hand. Every request should use one configurable server base.

Today UpdateMorePicLogic builds its request map with the photo file and an upper-cased MD5 valcode. It then calls HttpHelper.sendPostRequest with a full URL literal for commit_share_photo. The same pattern repeats in the other logic classes. Some point at a bare IP and others at a named host, so the app can talk to two different backends depending on the screen. I'll read the base from SystemVariable.SERVER__REAL_IP, concatenate the existing path, and add the import. I'm reusing that existing configuration class rather than adding a per-class constant or a new helper, so one edit switches every endpoint.

The path "/app/client/commit_share_photo" must stay exactly as it is. So must the payload and the handler. The constant probably needs to carry the scheme and no trailing slash, which I'll check. The same substitution goes into the sibling logic classes, including those that used the hostname. A test should assert that the final URL equals the configured base plus the unchanged path.